SwitchSubjectActivity talks to the event bus through unclear single-letter calls such as EventBus.a().a(this) and EventBus.a().d(...). Nobody can tell at a glance which call registers, posts, clears sticky events or unregisters. I want these written with the library's normal, readable method names, matching the other screens, without changing behaviour. That keeps the subject switcher easy to review and maintain.

Right now the activity gets the bus with EventBus.a(). It calls a(this) at the end of setup and c(this) in teardown. After onData fills the list from a SubjectListHolder it calls b(). When a radio button is checked it calls d(...) with an IdNamePair holding the button's index and text, then finishes. I read the meaning from context. a and c are the register/unregister pair, like the pair SchRecommendationsActivity documents. d is post, as in the WeChat and withdraw-dialog callers. b, run right after a sticky holder is consumed, is probably clearing sticky events. So these become getDefault(), register, post, removeAllStickyEvents and unregister.

I call the library directly rather than adding a wrapper, because the other classes being converted do the same. The behaviour must stay as it is, including the broad sticky clear. Whether removeAllStickyEvents should be narrowed to the holder type is a separate question that still needs a look, since other code posts a sticky LessonItem. The NullPointerException fallback around the post stays untouched. A test should check three things. Registration and unregistration balance across the activity's lifetime. Choosing a subject posts an IdNamePair with the right position and label. A delivered sticky holder populates the list.